In the "what's new" screen, the hover background color field on its info button is named `customBgHoverColor2`. The trailing "2" suggests a second color where there is only one. The name should describe the field plainly, so the hover rendering code reads clearly and matches the naming cleanup being done across the UI classes.

Inside WhatsNew, the private nested InfoButton class holds a protected Integer `customBgHoverColor2`, set to a gray built from `new Color(100, 100, 100)`. When the button is hovered or focused, the render path passes `customBgHoverColor2.intValue()` to `DrawUtil.drawRectangle` at 0.5 alpha. The field appears to be the only hover background color, so the "2" suffix is unclear and misleading. I'll rename it to `customBgHoverColor`. The explicit `intValue()` call adds noise, so I'll drop it and let auto-unboxing produce the int. The drawn color and alpha stay the same.

The class is private and nested, but the field is protected, so I still need to check the project for other references to the old name, such as subclasses inside WhatsNew. The sibling fields `labelColor` and `hoverLabelColor` already follow the plain naming style. This is a pure rename with no behavior change, so a test would only need to confirm that hovering still draws the same gray at half alpha.